In the cloud selector screen, several local names say nothing about what they hold. The loop variable that walks the items sharing a date group has an unclear name, and the Long and Integer parameters of the event callbacks are all called "integer", even when the value is a Long event or a save result code. The names should describe what they hold, so the selection and save logic is easier to follow, with no change in behaviour.

The click handler in CloudSelectorActivity checks whether the tapped item is checked. If it is, it walks forward from position while each following item has the same data value. For each of these it copies labeled from the tapped item, refreshes that row, and for entries that are not themselves checked it adds them to selectedItems or removes them. The variable holding each walked item is named trangItem, which is unclear. I'll call it groupItem, since it is one member of the tapped item's group. The callbacks onUpdateTime and dismissUploadDialog take a Long named integer that neither uses, so I'll rename it event. onSaveResult gets result, because its value is compared with 1 to decide whether to post "update_cloud_medias" and finish 200 ms later.

Renaming is the whole point, so I'm not restructuring the loop or the selection checks. The break on a data mismatch, the contains guard against duplicates, and the skip for checked entries must all behave exactly as before. These methods are probably passed around as method references, so changing parameter names doesn't affect callers, but I'll still check that nothing depends on them. The same cleanup is going on in sibling screens such as MediaSelectorActivity and NoteSelectorActivity, and I'll keep the names consistent with those. A test should confirm that tapping a group header still selects and deselects exactly the matching items without duplicates, and that only a save result of 1 triggers the refresh and closes the screen.